Two problems show up when a web service action fails. The credential-lookup error is always reported in the server's default locale, even when the action runs in a different locale, so users can get messages in the wrong language. And when a SOAP fault has no fault value, the fault summary prints a literal "null" line under the details heading. Errors should follow the action's locale, and the empty fault value should simply be left out.

When the credential lookup fails, WebServiceInvocationHandler throws a WebServiceInvocationException built with Locale.getDefault(). Because of that, the message ignores the locale the action is running under. The handler already works in terms of an action locale; the base InvocationHandler keeps an actionLocale, and getActionLocale() probably exposes it. So I'll pass getActionLocale() there instead. The same default-locale problem exists in the base class's parameter-type exception, and that one also passes the parameter name as the type argument, so it needs fixing alongside. Any other Locale.getDefault() calls in this handler still need a look.

In the fault summary builder, faultText is appended right after the details heading, followed by a newline, with no check. A StringBuilder turns a null into the text "null", and that stray line lands in the summary. I'll guard it so a null faultText adds no line. Detail entries, the blank line and the serialized reply stay as they are. I'll update the layout comment so it says the value line appears only when there is a value. A test should confirm that a fault with no value gets no "null" line, that a fault with a value still prints it, and that the credential error uses the action's locale.